In the beauty options list, the two-choice rows show wrong selections after scrolling. A reused row can still display the left or right choice that was picked on a different row. Each row should show only its own state, so users are not misled about which options are active.

In the dual-choice branch of BeautyOptionAdapter, I build a RelationDualListener for the radioGroup, then set it as the group's listener. Before that, I detach the listener and call clearCheck, but only when selectedOptions is empty. Once anything is selected, a recycled view keeps whatever radio button was checked for the row it last showed. The stale check carries over to the new row. Clearing only while nothing is selected is not enough, because recycling happens regardless of selection state.

I'll record the bound position on the radioGroup through setTag, keyed on R.id.rb_Beauty_left. I'll also clear when the stored tag differs from the current position. Comparing Integer.valueOf(position) against the tag also covers a view with no tag yet, since that compares to null. Rebinding the same position still keeps its check, which avoids flicker on plain refreshes. The listener is still detached before clearCheck, so clearing does not fire RelationDualListener and change the selection. Whatever re-checks the correct button for the row probably runs after this point and still needs a look. A test should scroll a selected two-choice row off screen and confirm that the reused view comes back unchecked.